Editing a saved SOS contact in settings doesn't update it. Saving always goes through the same call used for new contacts, so an edit is sent as if it were a new contact, not as a change to the existing one. Edits should update the saved contact under its own id, and new contacts should still be created as today.

Right now, syncData for REQUEST_CODE_API_SAVE always calls sfApi.saveSosContact(contact). The fragment handles both cases, though: a brand-new contact picked from the phone, and an existing one loaded by id. So an edit is probably posted as a new contact, and the server likely creates a duplicate or rejects it instead of changing the one it has. The contact's id already tells the two cases apart. I'll branch on contact.id: when it is set, call updateSosContact(id, contact); when it is null, fall back to saveSosContact.

The API interface needs a new updateSosContact endpoint, a put under the id, and it should return the same Call type so SaveSosContactCallback can stay as it is. The progress dialog and the callback are shared by both paths. A test should check that a contact with an id goes to update, and that one without an id goes to save.